The business store contract is awkward to use from Kotlin. Its sync method takes a coroutine scope of an unclear type, `f0_2`, instead of a standard coroutine scope, and its nullable business data is reached through a separate getter and setter. The store should accept a normal coroutine scope and expose the business data as one nullable Kotlin property. Null must still be allowed.

Right now `BusinessStore.syncBusiness` takes its scope as `f0_2` imported from `am`, and what that type is meant to be is unclear. I'll switch it to kotlinx.coroutines' `CoroutineScope`, the same treatment `SessionManager` gets for `register`, `fetch` and `sendRequest`. The business data currently sits behind `getBusinessData()` and `setBusinessData(BusinessData?)`. I'll fold those into one `var businessData: BusinessData?`, which keeps it nullable and reads naturally at call sites. On the JVM the accessors should still be named `getBusinessData` and `setBusinessData`, so Java callers probably keep compiling.

Kotlin callers do have to change. `BusinessLoginPresenter` moves to plain assignment, and `ApplicationComponent.businessId` moves to `businessData!!`. That force-unwrap still throws when nothing has been stored. Every implementation of the interface has to override the property instead of the two methods, and I still need to check those classes and any other callers of `syncBusiness`. A test should confirm that a stored value reads back unchanged, that storing null reads back null, and that `syncBusiness` accepts an ordinary `CoroutineScope`.